When a counsellor's punch or profile request fails, the screen gives no feedback. The error is recorded in the view model, but it is never shown. Users should see the failure message, and a punch the server refuses should show the server's own message rather than being treated as sent.

Right now CounsellorProfileViewModel keeps errorProfileLiveData and errorPunchLiveData private, so no fragment can observe them. The punch result check only tests whether the body is non-null. A response with success false still goes to counsellorPunchLiveData. The punch fragment then hides clPunchSend and shows cvLinkSent as though the link had gone out. When the body is null, the error is the hard-coded "Invalid Number!!". That value sits in a private LiveData, so nobody ever sees it.

I plan to make both error LiveData public and back them with SingleLiveEvent. A toast should fire once per error and not replay on rotation or re-observe, which a plain MutableLiveData would do. The punch check gets a test on body().success, and a failed punch reports body()?.message, falling back to the old text. In CounsellorPunchFragment I observe errorPunchLiveData with viewLifecycleOwner and show a long Toast. The profile fragment does the same with errorProfileLiveData. A test should check that a response with success false emits the server message to the error stream and nothing to counsellorPunchLiveData.